The recommendation tabs show twenty blank placeholder rows rather than real books. Each tab should load the actual recommended books for its sex, show a loading or empty state while nothing is available, and open a book's detail page when a row is tapped.

Today the fragment fills recommentBookList with twenty default BookInfo objects, and requestData does nothing, so the list never holds real content. I am making the fragment a BookRecommendContract view driven by BookRecommendPresenter. requestData asks the presenter for books for the fragment's sex. refreshUI appends the results and notifies the adapter. onError shows a toast. A StateView in the layout covers the feedback: state 1 while loading, state 2 when the list is still empty after a response or an error, and 0 otherwise. That way a failure never leaves a blank screen. Tapping a row starts BookDetailActivity with the BookInfo as an extra.

Because the fragment uses ButterKnife, its view binding also has to look up and clear the new state_view field. The layout must contain that id, or findRequiredViewAsType will throw. The test should check several things. Both tabs load rows, and the state view is gone once data arrives. Each tab's books match its sex. Rows show an author, an introduction and the "%的读者喜欢" text. A tap passes the correct book to the detail screen.